The cover-image listener in the playback controller is written against short, unclear image-loader names: a base class called c_2, two overloads both named a, a failure type b_2, and a loader reached through e_2.a().a(...). It is hard to tell which callback handles success and which handles failure. The code should use the image loader's readable public API, and cover display and the default-cover fallback should behave exactly as they do now.

CoverImageListener extends b.e.a.b.f.c_2 and overrides two methods, both named a. They differ only in their last parameter. One takes a Bitmap and sets it on controller.coverView. The other takes a b.e.a.b.a.b_2 and requests the app_cover_video string through e_2.a().a(...) with a FallbackCoverListener. To tell success from failure, a reader has to compare parameter types. I am moving the class onto Universal Image Loader's SimpleImageLoadingListener. The bitmap overload becomes onLoadingComplete, the failure overload becomes onLoadingFailed with FailReason, and the fallback request becomes ImageLoader.getInstance().loadImage. Keeping the @Override annotations lets the compiler check that each method binds to the intended callback. Renaming only the call sites while keeping the unclear base class would leave the ambiguity in place.

FallbackCoverListener, NotificationImageListener and PlaybackController's loader configuration need the same treatment. A listener left on the old base could no longer be handed to the new loadImage. The fallback's empty onLoadingFailed must stay empty so a failed default cover requests nothing more. A test should check three things: a successful load sets coverView, a failed load triggers exactly one fallback request for app_cover_video, and a failed fallback stops there.